HomeListObserver fetches its toast and alert strings through hard-coded numeric resource IDs. These IDs shift whenever resources are regenerated, so the messages can quietly point at the wrong text. It should use the named string resources for the parse-error and failure messages instead.

HomeListObserver calls context.getString with two literal integers. 2131624325 is used when the response value is null, and it is shown via showToast before dismissLoading. 2131624332 is the prefix of the alert string on the failure path, which is then followed by ResourceUtils' error message. These literals only stay correct as long as the generated resource table never changes. Any added or reordered string can shift them without a compile error. The same literals appear in sibling observers like StationLoadObserver and GatewayResultCallback. There they map to R.string.error_in_parsing_data and R.string.fail_description, so I use those names here too.

I also need to import com.selsatec.installer.R. I'm not wrapping the strings in a helper or adding constants, because the R field already is the stable name. Control flow, such as the null early-return and setStations(null), stays exactly as it is. A test should check that a null value toasts the parse-error text and that the failure alert starts with the fail-description text.